The download tests never check that a player can back out of a level download. Pressing the right soft key while the download screen is up should drop the player back on the title screen. The download's answer may still arrive afterwards, and when it does it must not pull the game off the title or stack another screen on top. This path should be covered by a test so it cannot quietly break. The tests that set up a fake level server also repeat the same setup steps, and they should be tidied so a new case does not add a third copy.

Today aWrongCheckValueGivesTheFormatMessage does all of its own setup inline. It clears downloads, presses SOFT_LEFT twice and waits for engine.screens to empty. It then starts an HttpServer on a free local port whose handler packs level 2 from stubs/levels/2, flips a bit at pack[8], sets the wansaddr header and writes a count of 1 followed by the pack. It points GameScreen.proxyHost at that server and places sprite 0 at 7, 22 under the engine lock. withoutTheServerTheBusyMessageLeadsBackToTheTitle repeats the clear-and-two-presses start. Nothing exercises cancelling a download, and that is the gap I want closed.

To test cancellation I need the same fake server, but it has to answer correctly and answer late, so the download screen stays up long enough to press the key. I will pull the setup into one helper, serveLevel2, that takes whether the check value is right and a delay in milliseconds. The handler sleeps for the delay and then flips pack[8] by XOR with 1 or 0 depending on the flag, so the right-value case sends the pack unchanged. I keep the sprite placement inside the helper because both download cases need it to trigger the load. For the new-game start I will use newGame. I expect it does the two SOFT_LEFT presses and the wait for empty screens, but I still need to look at that before relying on it. A second test class or a copied handler would only spread the duplication further, which is why I am not going that way.

The new test, theRightSoftKeyCancelsTheDownload, serves level 2 with a correct check value after 2000 ms. It waits up to 5000 ms for the top screen to have screenType 3, which I take to be the download screen. It presses SOFT_RIGHT and asserts that the top screen's screenType is 1, the title. It then sleeps 2500 ms, longer than the server delay, so the real answer has come in. After that it asserts that the title is still on top and that engine.screens holds exactly one screen. Sending a valid pack matters here. A broken pack could be rejected for its own reasons, and then the test would say nothing about the cancel being respected.

There are edge cases. The handler swallows InterruptedException, and that is fine because stopping the server is the only thing likely to interrupt it. The server is stopped in a finally block so a failing assertion does not leave a port bound. The wrong-check-value test keeps its existing assertions unchanged: the loading error starts with the format message, and record 2 stays unwritten. It just gets its server from the helper with no delay.

The tests should pin down that the cancel returns to the title at once. They should also pin down that the late response neither changes the top screen nor adds a screen.